When a user dials, the chooser that offers callback and the 96 route gives no way to change the call-display setting. Users have to leave the call and find the setting elsewhere. One tap on a call-display row inside the chooser should flip that stored setting right away. Callback and 96 must stay the only two call choices in the list.

Today, dialing a number such as 075512345678 as a DIAL_USER opens a dialog whose customItemList holds two rows, callback and 96. The test picks row 1. The call-display choice is kept under CallBackPreferencesWrapper.PREF_CHOOSE_TC_KEY as a string, but nothing in that dialog reads or writes it. I want a call-display row in the dialog's own layout, outside the ListView. Tapping it should rewrite the preference at once, so the stored value is already right before any route is picked. I am keeping it out of the list so the row count, and the row indices other code depends on, stay as they are.

In the test I store "0" first rather than relying on whatever default a fresh install has. After one tap on the call-display row, the preference must read "1". The list must still have exactly two rows, and clicking row 1 must carry on as before. The test only pins the step from "0" to "1". I still need to decide and check how the row treats "1" and an empty value. The row probably also needs to show the current state when the dialog opens.